The deal list crashes on some rows. Rows that have no deal object attached hit the coupon-type checks and crash with a null pointer. Layouts that lack a countdown view crash as soon as a deal's status is "will start", "sold out" or "finished". There is also a display glitch: when a recycled row shows plain promotional text, that text can stay hidden after an earlier binding hid it. Deals of every status and type should render without crashing on any of these layouts, and the text should show up whenever it has content.

The status-switch block colours `promotion` and then, for `STATUS_GOODS_WILL_START`, `STATUS_GOODS_SELL_OUT` and `STATUS_GOODS_FINISH`, shows `countDownTv` and writes "后开抢" after a countdown, or "已抢光", or "已结束". It calls `countDownTv` directly. Some layouts bound through this path probably have no countdown view, so `countDownTv` is null there and those three statuses crash. The `promotion` colour change still applies on such layouts. I only guard the countdown calls, so `STATUS_GOODS_SELLING` and the colours stay as they are.

The four helpers `isCpsWithCoupon`, `isPddWithCoupon`, `isPresaleWithCoupon` and `isJdWithCoupon` read `deal.type` and `deal.coupon_text_v2` with no null check. Their own comment says callers reach them on rows that may have no deal. I could add a null check at every call site, but those sites are spread out and it would be easy to miss one. It is cleaner to let each helper start with `deal != null &&`, so a missing deal simply means "not that coupon type". The comment needs rewording to say the helpers now return false when `deal` is null. A row with no deal will then fall through to whatever branch the callers use when no coupon applies. I still need to check that this fallback renders sensibly, and that nothing after the helper call reads `deal` again without a guard.

The third fix is in the branch that sets `text` to `content` and hides `typeTextView`. The sibling branch explicitly makes `typeTextView` visible, but this one never makes `text` visible. Rows are recycled, so if an earlier binding hid `text`, the new content is set on an invisible view. Making `text` visible here matches how the other branch treats its view. I'm not changing the outer else branch.

Edge cases: a deal whose `coupon_text_v2` is empty still returns false as before, and the new null check doesn't change results for non-null deals. For status rendering, a null `countDownTv` now just skips the countdown text. A layout that lacks the view has nowhere to show it anyway.

Tests should cover these cases:
- Bind each of the three statuses with a null `countDownTv` and check that there is no crash and that `promotion` still gets the right colour.
- Call each coupon helper with a null `deal` and expect false.
- Call the helpers with matching types 3/6, 8, 9 and 7 plus non-empty coupon text, and expect true.
- Rebind a recycled row whose `text` was hidden, using the plain-content branch, and check that `text` ends up visible and `typeTextView` is gone.